When a holiday is swiped away for deletion and the server doesn't confirm it, the app currently gets stuck. This happens when the server replies 200 without "ok" set to true, when a 400 body can't be read, when some other status comes back, or when the request fails outright. The progress dialog stays up, the row remains hidden, and the user gets no message. Every failed delete should instead dismiss the dialog, restore the row and explain what went wrong.

The delete callback in LocAdapter only does something useful in two cases: a 200 reply whose "ok" field reads as the string "true", and a 400 whose body parses. Every other outcome does nothing visible. That covers a 200 with "ok" not "true", a 400 where parsing throws into an empty catch, any other status code, and onFailure, which only logs. So progressDialog is never dismissed, and the row the swipe helper already hid stays hidden even though the holiday still exists on the server. The swipe removes the row visually before the server answers, so silence from the callback makes a failed delete look like a success.

I'll give every one of those branches the same recovery the working 400 path already uses. That means a Snackbar, dismissing progressDialog and calling locAdapter.notifyDataSetChanged() to redraw the swiped row. For server replies the message comes from RetrofitClientInstance.errorMessage(response), so the text is consistent. For onFailure there is no response, so a fixed "Could not reach the server" message fits. I'm not restructuring the callback into one shared error helper. The departments and shifts screens get the same treatment branch by branch, and keeping the shape parallel makes them easy to compare.

I'm not guarding response.body().get("ok") against a missing field or null body. That case would still throw outside these branches and probably deserves a look later. Tests should cover each outcome: a 200 with "ok" false, a 400 with an unparsable body, a 500, and a network failure. In every case the dialog should close, a Snackbar should appear and the item should remain in listHoliday.